In ClassPathPropertiesResource, the reload code compares and sets its status using bare numbers (-1, 0, 1). Meanwhile the RELOAD_STATE_FAIL, RELOAD_STATE_SAME and RELOAD_STATE_SUCCEED constants already name those results. A comment has to explain the mapping. Both the per-path reload and the bulk reload should use the named codes, so the code reads clearly and stays in step with the constants.

reload(String path) starts its state at -1 as the failure default. reload() then switches on literal cases -1, 0 and 1 to sort each path into addFail, addSame or addSuccess. A comment above that switch admits the literals are meant to match RELOAD_STATE_FAIL, SAME and SUCCEED. If those constants ever change value, the literals silently stop matching. A path would then fall through the switch and end up in no list. The fix is to reference the constants directly, both in the initial value of state and in the case labels.

This works because Java accepts compile-time int constants as case labels. I should confirm the RELOAD_STATE_* fields are static final ints, probably declared on the ReSource interface. Once the switch uses them, the comment only needs to say that reload(path) returns one of the three codes. Behaviour does not change. A test should check that a failing path, an unchanged path and a changed path each land in exactly the matching ReloadStatus list.